The model type used for dictionary values, change listeners and the coroutine flow sources is called r5_2. That name tells nobody what it means. Callers who write listeners, declare flow bounds or pass model objects into maps have to learn that r5_2 is the model base type. The type should be exposed as RealmModel everywhere it appears, with the same behaviour as today, so the public signatures read clearly.

Right now q1_2, the model-value selector for dictionaries, is typed throughout on r5_2. That covers its constructor's valueClass, getRealmModel, both putRealmModel overloads and the casts in them, and getModelEntry's Map.Entry type. The same type shows up as the bound in n4_2.getRealmSelector, as the parameter of RealmChangeListener.onChange, and as the T bound in FenneNorSource and DelegatingFenneNorSource. I want RealmModel to be the one name for this type. The cleanest way is to change every reference, not to add an alias or subclass. Java has no type aliases. A subclass would leave two types that differ under Class<...> and the generic bounds, and Class<r5_2> would not accept Class<RealmModel>.

The delegate has a warning I have to take seriously. Calls to s0_2 are bound to an overload by the static argument types, so changing a bound can quietly pick a different factory method. For from and changesetFrom, I need to check that s0_2 declares matching overloads with a RealmModel bound. Otherwise T might resolve to some other overload, such as the e6_2 or DynamicRealmObject ones. The imports swap r5_2 for RealmModel, so the declaration and every other user in files I haven't touched still need the rename. A test should check two things. First, that putRealmModel still returns null for a new key and the prior object when it overwrites one, which it does by reading getModelRowKey before writing, with -1 meaning the key had no value. Second, that the from and changesetFrom overloads still reach the same s0_2 methods.